The pinball example and the LemonApi tests each build their own anonymous splash listener, and they log callbacks in different formats. The splash callbacks should be recorded the same way everywhere, through the engine's record, with one shared listener. The example's output should also announce the showSplashAds call the way it announces the other engine calls.

Right now PinballExample passes an inline AdListener.SplashScreenAdListener to LemonApi.showSplashAds, and each callback goes to Engine.record as "splash onAdShowStart" and so on. LemonApiTest has its own listener that writes short tokens like "start" and "end" into a package-private list. That makes two copies of the same four callbacks with two naming schemes. Also, the example prints "engine -> showNativeRewarded(...)" before the rewarded call but prints nothing before the splash call. I plan to put one public static final listener, splash, on Engine. It will record the bare callback names, and onAdShowError will add the code and message. Both files will use it, so the AdListener import can leave the example and the test.

The test assertions move to Engine.calls and the new text, for example "[onAdShowStart, onAdShowEnd]". The error strings keep their existing text after the "onAdShowError -1" prefix. One thing to check is whether Engine.calls is cleared between tests; if not, the exact-list asserts will probably break. The splash test should also check that the content view gains one child. While I'm in the example, I'll drop the redundant parentheses around Banner.mAdClose.isShown().